On the order detail screen, the control that expands and collapses the order info does nothing. The shared click handler that runs this toggle cannot reach the activity's binding, goods-mode state or the routine that hides detail fields. Users should be able to show all order-info rows and collapse them again.

The activity keeps its view binding in the lateinit mBinding. isGoodsMode is private, and so is hideDetailFields. The order-info toggle is routed through ClickDispatcher with id 18, and that handler reads the activity's state from outside the class. It expects a field called binding, a readable and writable isGoodsMode, a flag for whether the info is expanded, and a callable hideDetailFields. None of these are reachable today, so the toggle cannot work. I'd rather expose what the dispatcher expects than rewrite the dispatcher, because that handler is probably shared across screens.

I'll make isGoodsMode a public @JvmField, which keeps access plain for Java-style callers. I'll add a nullable binding field assigned right after inflate in onCreate, add an orderInfoExpanded flag that starts false, and make hideDetailFields public. Keeping mBinding means existing code doesn't change. One edge case: binding is null until onCreate runs, so the dispatcher has to cope with that. A test should tap the toggle and check that orderInfoExpanded flips and that rows show all and then hide again. I still need to check that dispatcher 18 really reads exactly these names.